Inside AppComponent, each activity subcomponent keeps one public Provider field per fragment it can inject. These fields are named after the fragment plus "Provider", for example loginFragmentProvider, homeFragmentProvider and examFragmentProvider. The concrete classes that fill them are all named "...FragmentInjectorProvider", so the field names don't match their implementations. That makes the map-building code and the wiring harder to follow, and grep for one name misses the other. I'd like every per-fragment provider field in every activity subcomponent to follow the "...FragmentInjectorProvider" naming. The map keys and injection behaviour must stay exactly as they are.

Each activity subcomponent in AppComponent works the same way. SplashActivitySubcomponentImpl, LoginActivitySubcomponentImpl, HomeActivitySubcomponentImpl, ExamActivitySubcomponentImpl, YoutubeVideoActivitySubcomponentImpl and CourseDetailActivitySubcomponentImpl each declare public Provider fields for their fragments. Each field is initialised with a matching inner provider class constructed with `this`, such as new LoginFragmentInjectorProvider(this). A map-building method then registers the AppComponent-level activity builder providers and, after them, these local fragment providers keyed by fragment class. The field names end in "FragmentProvider" and the classes they hold end in "FragmentInjectorProvider". That mismatch is all I want to fix.

The plan is a mechanical rename. Each field gets the suffix "InjectorProvider" in place of "Provider", so homeFragmentProvider becomes homeFragmentInjectorProvider, and so on across all six subcomponents. That covers one field in Splash, four in Login, thirteen in Home, three in Exam, two in YoutubeVideo and three in CourseDetail. Every map.put that reads a field must change with it. The declared generic types, the initialisers, the constructors, the map keys and the unmodifiable-map return all stay as they are. I considered going the other way and renaming the provider classes to drop "Injector". That would touch more code, since the class names appear in their own declarations and possibly elsewhere. It would also lose information, because those classes are injector providers specifically. Renaming the fields is the smaller, clearer direction.

One case needs care. In CourseDetailActivitySubcomponentImpl the field is videoListingNewFragmentProvider. It holds a VideoListingbyCourseNewFragmentInjectorProvider and is registered under VideoListingbyCourseNewFragment.class. The field name doesn't mirror its class even apart from the suffix, and the Javadoc above it already explains the link. To keep this change purely about the suffix I'll name it videoListingNewFragmentInjectorProvider and leave the comment alone; the comment still reads correctly because it talks about the class and the map key, not the field name. Home uses the similar-looking videoListingbyCourseFragmentProvider, which maps VideoListingbyCourseFragment. I'll keep the two apart when renaming so they don't get crossed.

Since the fields are public, something outside the subcomponents might reference them. Likely candidates are the inner injector provider classes that receive `this`, the fragment subcomponent impls, or code elsewhere in the project. I still need to search the whole project for each old name before finishing. The compiler will catch any reference I miss, so a clean build is the main check. Field initialisation order doesn't matter here, because each initialiser only constructs an object from `this`.

The AppComponent-level fields such as courseDetailActivitySubcomponentBuilderProvider follow a separate "SubcomponentBuilderProvider" pattern. They aren't part of this inconsistency, so I'm leaving them untouched.

For testing, behaviour should not change at all. A useful test builds each activity subcomponent's map. It should check that the same set of fragment-class keys is present as before and that each value is the provider instance held in the renamed field. It should also confirm that resolving an injector for a representative fragment still works, for example SplashFragment, RegisterFragment, AboutUsFragment, ResultFragment, ChatFragment and VideoListingbyCourseNewFragment. A test that references the new field names directly also keeps them from drifting back.